EmptyClickHandler and the click-action dispatch that calls it still type their argument as the opaque v8.n_2. They should use the memory model type instead, so readers can tell what the shared no-op receives and the casts match how callers pass memories around.

EmptyClickHandler.h takes an Object and casts it to v8.n_2. It passes that to sd.a_2.E with the label "it" and always returns pf.k_2.a, so it is a no-op that only checks its argument. The class doc also calls the parameter "the v8.n_2 argument". Nothing in the type name says it is the memory item. The memory type app.model.Memory is now the type callers deal with, so I am switching the cast and the comment to it.

The cast has to agree with what the dispatcher passes. In ClickActionLambda, case 1 casts argument to v8.n_2 before calling ag.c_2.h, and it needs the same change. Otherwise the two casts disagree and a ClassCastException could surface at runtime. Other call sites of ag.c_2.h still need a look. The behaviour is otherwise unchanged. A test should invoke h with a Memory and assert it returns pf.k_2.a without throwing.